The JSON parsing code, VelocityArsParser and its sibling parsers, calls the Gson library through short, unclear names like `j` and `gson.a(...)`. That makes it hard to read and maintain. The parsers should use Gson's public API, with deserialization behaving exactly as it does now.

Today VelocityArsParser builds a `com.a.a.j` instance, calls its `a(json, VelocityArsEntity.class)` to get the entity, and puts the result in a ReturnResult. The class and method names tell a reader nothing. The same pattern repeats in the other parsers, in YpLoadTask's static field and in GsonRequest. Some of them also use `y`, `w` and `r` for the parser, object and array types, with calls like `l()`, `m()` and `b()`. I want every one of these to use the named Gson types, Gson, JsonParser, JsonObject and JsonArray, with `fromJson`, `parse`, `getAsJsonObject`, `getAsJsonArray`, `size`, `get` and `getType`.

Adding a wrapper class over the existing names would keep the unclear calls underneath, so I'm changing the call sites directly. Any remaining references to `com.a.a` also need a look, along with the build dependency, so that the `com.google.gson` types resolve. For this file the behaviour should not change: the same JSON string still deserializes into VelocityArsEntity and is stored with setEntity. A test should feed a sample payload through parse and check that the entity's fields are filled in as before.